Some local variable names in TestEntranceActivity do not say what they hold. In the method that updates the "Answered : x/y" counter, the result sits in a variable called count1, right beside count. count holds the number of blank answers, and count1 becomes the number answered, so the two are easy to mix up. In the AsyncTask that fetches the online test questions, the varargs parameter is called strings. That hides the fact that its first element is the identifier appended to the request URL. The names should be clear, and nothing the user sees or the request sends should change.

In the counter method, count builds up the number of blank answers across the subject lists. count1 starts as a copy of count. For "bipc" it becomes the sum of bio_ques, phy_ques, chem_ques and eng_ques sizes minus count. For "mpc" it is the sum of math, physics and chemistry sizes minus count, and eng_ques is added to that sum only when test_type matches the BITSAT, JIPMER or AIIMS strings. The value then goes into the text "Answered : " followed by test_noofques after a slash. So count1 really is the answered count, apart from the fallback where the course is neither of the two and it just repeats the blank count. I rename it answeredCount and leave that fallback and every branch exactly as they are, so the behaviour stays identical.

I considered renaming count itself, to something like blankCount. But it is declared and updated further up in the loop, so that would touch more lines. Giving the derived value a descriptive name already removes the ambiguity. The existing comments, including the 180/30/150 example and the note that the number after the slash comes from GetJsonString, still read correctly against the new name.

In doInBackground, strings[0] appears twice, in the Log.v URL message and in the Request.Builder URL. I rename the parameter params, which matches the usual AsyncTask convention and avoids a name that only repeats the type. The URL is still built from base_url, then get_oltestques, then the first element. The "null" fallback response and the 30-second timeouts are untouched. Since this is an override, only the parameter name changes and the signature's types stay the same, so callers of execute are unaffected.

This belongs to a wider naming cleanup in other classes. There, path becomes imageData for the Base64 profile picture, the loop variable i becomes child in the FileDetails loops, and a few others are renamed. Nothing else in this file should refer to these locals, though I will grep for count1 to be sure. No behaviour changes, so a test would only need to confirm the counter text for a bipc case, for example 180 questions with 30 blank giving "Answered : 150/" plus test_noofques, and that the request URL is unchanged.